When the Intro screen's state asks to show the transfer FAQ, the FAQ navigation fires straight from composition. Any recomposition before the flag is cleared can open the FAQ again. The FAQ should open exactly once each time the flag is set.

Right now Intro checks viewState.showTransferFAQ in the composable body and calls navigator.toFaqs() and then onEvent(AssignSenderEvents.OnResetNavigations). Both are side effects running during composition. Composition can run more than once, or be thrown away, before the reset takes hold. So navigation can fire twice, and it is not tied to the composition lifecycle at all. The existing comment even admits the check runs during composition.

I'll wrap the two calls in a LaunchedEffect inside the same if block. Keying it on Unit is enough because the effect only enters composition while the flag is true. When the reset clears the flag, the effect leaves composition. If the flag is set again later, a fresh effect launches. I keep the order: navigate first, then dispatch the reset. I also update the comment so it describes the effect-based behaviour. A test should set showTransferFAQ, let the screen recompose several times, and assert that toFaqs is called once and OnResetNavigations is dispatched once.